The login activity uses local variable and parameter names that don't fit the rest of the codebase. In the login response handler they are underscore-prefixed (`_ID`, `_email`, `_nickname`). The Google sign-in client is named `mGoogleSignInClient` even where it is a local variable or a parameter. The `m` prefix suggests a member field, which these are not, so readers get the wrong idea. I want these renamed to plain, descriptive local names. Nothing else should change: the saved preferences, the toast messages and the sign-in flow stay exactly as they are. This is part of a wider tidy-up of odd local names across the app.

The response handler in the login activity parses a JSON array and reads the first object's `id`, `email` and `nickname`. It stores them into `_ID`, `_email` and `_nickname`, then saves them as the `account_id`, `email` and `nickname` preferences. It greets the user by nickname if that is longer than one character, and otherwise shows "Signed in!". Finally it sets the result intent, finishes, and logs the account id. Separately, the Google sign-in setup builds a client into a local `mGoogleSignInClient`. That local is captured by the button's lambda and passed into `onGoogleSignInClick`, whose parameter carries the same name.

None of this is broken. The problem is readability. Leading underscores aren't Java convention for locals. The `m` prefix implies a member field, which misleads anyone reading `onGoogleSignInClick` or the setup method. Other files are getting the same treatment: unclear names like `ct`, `ln`, `cursor2`, `FontSizeBuilder` and `advanceToNext2` are being replaced with descriptive ones. I want this file to match.

For the parsed values I'll use `id`, `nickname` and `accountEmail`. I'm choosing `accountEmail` instead of `email` on purpose. `onGoogleSignInClick` already refers to an `email` that isn't declared locally there, so it is probably a field or other outer-scope variable. If I named the parsed local `email` inside the handler, it would shadow that outer `email` for the rest of the block. Nothing in the handler reads the outer value after parsing, so shadowing wouldn't change behaviour today. It would still invite confusion, though. I'll also confirm there isn't already an `id` or `nickname` in scope in that handler that the new names would collide with.

For the Google client, `googleSignInClient` works for both the local and the parameter. The two live in different scopes, so reusing the name is fine. The lambda captures the local, which is effectively final, and that stays true after the rename. I'm not promoting the client to a real field. That would change its lifecycle and isn't what the rename is for.

The preference keys, the JSON keys and the toast strings stay exactly as they are. Only the Java identifiers move, so stored data and the messages users see are unaffected. The greeting condition `nickname.length() > 1` keeps its exact comparison. The debug log line should now reference `id`. Every use of the old names in these two methods has to be updated, or the build fails, so the compiler will catch anything I miss. A test doesn't need to pin down anything new. Existing behaviour is worth a quick check: a successful login response still saves all three preferences and shows "Welcome back <nickname>!" when the nickname is longer than one character. Tapping the sign-in button still launches the Google sign-in intent.